The collect method in ChannelFlowOperator is hard to read. It carries throwaway locals with meaningless names: an int copy of capacity, a variable named "result" that actually holds the suspension marker, a Boolean temporary used once, and "context2"/"flowCollector2" for the caller's context and the wrapped collector. Anyone tracing the fused-context branches has to map these names by hand. The method should read clearly, with names that say what each value is and no single-use temporaries. Its behaviour, return values and suspension semantics must stay exactly the same. A sibling dispatcher class gets the same tidy-up.

Today collect copies capacity into a local i and compares it with -3. It stores COROUTINE_SUSPENDED in a local called "result" and returns that when any inner call suspends, otherwise Unit.INSTANCE. In the -3 case it folds this.context starting from Boolean.FALSE to decide between ContextUtils.combine and plus. If the new context equals the caller's, it calls collectImpl directly. If only the ContinuationInterceptorKey element matches, it wraps the collector in SafeFlowCollector unless it is already a FlowWrapper or DirectCollector, then calls FlowUtils.collectInContext. Otherwise it defers to super.collect. The logic is fine. The naming is the problem: "result" suggests a computed outcome, but it is the suspension sentinel, which invites misreading every `!=` check.

I want to rename "result" to "suspended", read this.capacity inline, pass Boolean.FALSE straight into fold, and rename context2/flowCollector2 to callerContext and callerContextCollector. That makes clear the SafeFlowCollector is bound to the caller's context, not newContext. I keep the branch structure and the early returns of Unit.INSTANCE as they are, rather than collapsing them into a shared return. Restructuring the control flow would widen the review surface for no readability gain, and the repeated `!= suspended` checks are easy to scan once the name is honest. The same spirit applies in FrameTimingSequenceDispatcher, where a Function1 temporary gets inlined and its import dropped.

Edge cases to watch are purely semantic equivalence. capacity is read once in both forms. The sentinel reference is still compared by identity. The fold seed is still Boolean.FALSE, and callerContext is still read from continuation.getContext() at the same point. Existing flow tests should keep passing unchanged. A useful pin is a check that collect returns COROUTINE_SUSPENDED when the inner collection suspends and Unit.INSTANCE otherwise, covering the same-context path, the same-dispatcher path and the different-dispatcher path.